The painter image composable relies on unclearly named layout helpers, `u.Icons` and `u.SizeModifiers`, for its fallback size and for emitting its layout node. Related composables across the codebase are moving to the standard Compose foundation layout API. This file should do the same so it reads consistently with them and no longer depends on those opaque helpers. What it draws and how it behaves should stay exactly the same.

Right now `defaultModifier`, the 24-unit square used when a painter has no usable intrinsic size, comes from `SizeModifiers.size` on `ModifierCompanion.Empty`. In `PainterImage`, the painted and semantics-decorated modifier is handed to `Icons.Icon` along with the composer and a zero flag, which emits the node. Neither name says what it is, and the neighbouring files are already switching their equivalents to `SizeKt`, `BoxKt` and related classes in `androidx.compose.foundation.layout`. So I'll use `SizeKt.size` for the default square and `BoxKt.Box(finalModifier, composer, 0)` for the emission. An empty Box that only carries a modifier is probably what `Icons.Icon` already amounted to, given that its signature matches. I should confirm that before trusting the swap.

I am not changing the modifier chain (paint with `ContentScale.Fit`, the colour filter, then semantics) or the skip path through `skipToGroupEnd`, so recomposition behaviour should not move. The `u` imports drop out. Any other callers of these helpers still need a look elsewhere. A test should check that an image with no intrinsic size lays out at 24 by 24, and that a tinted vector still draws with its content description.